The NDC payment summary screen still records booking results in the old NDC booking data manager, while the rest of the manage-my-booking flow now reads status, compound key and booking model from the shared manage-my-booking manager. After payment, the confirmation page can end up looking at a state that nobody wrote. Point this screen at the shared manager, for every path: member and non-member success, failed fetches, matched bookings and the non-member retrieval. Each outcome and the compound key should reach the confirmation page exactly as they do today.

Today NdcPaymentSummaryActivity writes every booking outcome through NdcBookingDataManager. It calls setBookingStatus with a BookingStatus value from the FAIL branch of the detail fetch, from handleBookingDetail, from the member booking list handler and from the failure callback in fetchBookingAfterPayment. It stores the model with setBookingModel and the key with setCompoundKey. A non-member after payment goes through fetchNonMemberBooking. The confirmation page that openConfirmationPage opens probably reads from NdcMmbManager now, so the two managers drift apart. The fix is to move the writes to where the readers already look.

I'm switching this activity to NdcMmbManager. The status becomes a property, mmbStatus, so each setBookingStatus(x) turns into an assignment. setCompoundKey maps to setCurrentBookingCompoundKey, and the non-member fetch maps to retrieveNonMemberNewTripBooking. setBookingModel, saveNonMemberBooking and fetchMemberBooking keep their names on the new manager. I still need to confirm their signatures match, especially the success and failure lambdas of fetchMemberBooking.

I could rename every BookingStatus reference to MMBStatus. Instead I import NdcMmbManager.MMBStatus under the alias BookingStatus. That keeps the when branches and the conditional expressions as they are and keeps this change to the manager swap. The catch is that every constant used here has to exist on MMBStatus under the same name: NON_MEMBER_BOOKING_FAILED, NON_MEMBER_BOOKING_FAILED_WITH_BOOKING_LOGGED_IN, NON_MEMBER_BOOKING_SUCCESS, MEMBER_BOOKING_FAILED and MEMBER_BOOKING_SUCCESS. The compiler will tell me, but I'll also check that the meanings line up, not only the names. The two call sites that passed a multi-line if expression into setBookingStatus become an assignment of a parenthesised expression. That keeps the login and isMember branching unchanged. The class header comment also has to name NdcMmbManager.

I'm keeping the order of operations the same. handleBookingDetail still stores the model and saves it to MmbBookingRepository, picks a status by login state and sets it. In the list handler, a matching bookingReference still sets MEMBER_BOOKING_SUCCESS and the compound key, then breaks. openConfirmationPage is still called once after the list is processed. I'm not changing any of the branching logic in this step, only where the values are stored.

Edge cases to check on the new manager. mmbStatus may be a global that survives from an earlier MMB session, so a stale value could leak in on a path that doesn't assign it. retrieveNonMemberNewTripBooking may report back by callback or event bus, not the way fetchNonMemberBooking did. If the path differs, the event-bus handler here may never get the result and openConfirmationPage never runs. That needs a look before I rely on it. The signed-in but not logged-in case still falls through to openConfirmationPage directly, which is unchanged.

Tests should check the result on NdcMmbManager for each path. The FAIL detail event should give the logged-in or guest failure status. handleBookingDetail with a model should give member or non-member success, and with non-model data should give the three failure variants chosen by login and isMember. A list containing the current booking reference should leave MEMBER_BOOKING_SUCCESS and that model's compound key. The member fetch failure should give MEMBER_BOOKING_FAILED. A signed-out user should trigger the non-member retrieval. In every case the confirmation router should open only once per activity instance.